Several test classes each build chat-message rows for the chat DAO with their own small helper, and the helpers differ in name and argument order. ChatTest's helper is also borrowed by SettingsTest. I want one shared way to make a test chat message, so the fixtures stay consistent and changes to the entity only need updating in one place.

ChatTest has a static `record(text, mine, id)` helper. It fills a `RecordEntity` by setting `label`, `active` and `count`. SettingsTest calls `ChatTest.record`. ViewMessagesActivityTest has its own `msg(other, text)`, which always sets `active` to true. ChatStoreTest already has `message(otherId, text, sent)`, which builds the same entity but is package-private. So there are three copies with three argument orders, and it is easy to swap the id and the text by mistake.

I'll make ChatStoreTest's `message` public and statically import it wherever a chat row is needed. Then I'll delete `record` and `msg`. I choose `message` as the one to keep because it lives next to the store tests and puts the other user's id first. Each call site has to be reordered by hand: `record("Salam Salma", true, 101)` becomes `message(101, "Salam Salma", true)`, and every former `msg` call passes `true` explicitly. The unused `RecordEntity` import in ViewMessagesActivityTest goes too. `ChatTest.dao` stays, because SettingsTest still uses it. The existing assertions should keep passing unchanged; that shows the reordered arguments still produce the same rows.